The Weex page view model still calls the old helper APIs for copying bundled assets, logging errors and hooking applet launch failures. The shared app libraries have moved on, so this code no longer matches what they offer. It needs to use the current APIs while keeping its behaviour. Assets should still be copied off the main thread and copy failures logged. A failed applet launch should still surface an error and the unknown-error page state.

Today the view model copies assets inside a flow on Dispatchers.IO through FileHelper.instance.copyAssets. It logs any failure with logce in catch and calls onComplete in collect, so a failed copy never reaches onComplete. loadApplet builds an AppletLauncher and assigns its onError property inside apply. That handler posts Exception(it.message) to errorLive and sets pageState to UNKNOWN_ERROR, and then launch(local) is called. The copy helper now appears to be reached directly on FileHelper rather than through instance, as ECWebViewModel does. Logging goes through Logger.instance.error, matching that sibling view model. The launcher exposes a setOnError hook instead of a settable property.

I want to change only the call sites and leave the flow shape and the handler bodies alone. I still need to confirm that setOnError returns the launcher so launch(local) chains straight off it, and that Logger accepts a Throwable. A test should pin two things. A launch error should produce the errorLive exception with the original message plus UNKNOWN_ERROR. A copy failure should be logged and should not invoke onComplete.